Saving or sharing product requisites as a PDF puts the cached file in a Downloads subfolder of the app's external files storage. That subfolder gets in the way of how the file is later used. The PDF should be cached directly in the app's own external files directory.

Right now `fromCache` asks the view context for `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It creates that directory if it is missing and writes `<prefix>_<id>.pdf` there. Because this is app-specific storage, putting the file under a Downloads subfolder gives no benefit: it does not show up in the public Downloads folder. It only adds a nested path. My guess is that the file is then handed to something, most likely a FileProvider path configuration, that expects the root of the external files directory and not the Download subfolder. I still need to check that resource before relying on it.

Passing `null` gives back the root of the app's external files directory. That is the smallest fix and keeps the cache in the same storage area. The existing null check and the `exists() || mkdirs()` guard stay as they are, so missing or unavailable storage is handled the same way as before. The `Environment` import is then unused and can go. PDFs already cached in the old subfolder will just be orphaned, and they will be regenerated when needed. A test should check that the returned file's parent is the root external files directory and that the file name format does not change.